The test driver we use to walk the app end to end in Robolectric cannot follow a full film compile. When a test finishes all five sections and taps Next, it has no way to check that the progress dialog appears and later goes away. The alert helper also returns the text of an alert that has already been dismissed, and it can fail outright if that dialog has no message view. There is no step for coming back from the host's sign-in either, and FFmpeg floods the test output with a note on every file it touches. Make the driver able to cover these flows cleanly.

Today the driver's alert() takes ShadowAlertDialog.getLatestDialog() and reads its message TextView without any further check. That is wrong in two ways. The latest dialog stays "latest" even after it is dismissed, so a test asking "is an alert up?" after tapping OK still sees the old text. And findViewById(android.R.id.message) can return null, which throws instead of answering. I'll make it return null unless the dialog is showing and has a message view. That keeps the current contract of "null means no alert" while making it honest about what is on screen.

The new film test needs to assert that a progress dialog is up right after Next and gone once the preview screen loads. ProgressDialog extends AlertDialog, so I could try to reuse the latest-alert path. But that would mix the two questions, and the latest dialog might be an ordinary alert shown afterward. So I'll scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. A dismissed progress dialog then correctly reads false.

For sign-in, the app's activity is paused while the host handles it, so I'll add a step that pauses and resumes the current controller and then idles the looper. That lets whatever the activity does in onResume run, and the step can be used without faking a separate activity. FFmpeg logs at info level on every read and write, which buries real failures during a compile, so start() will set avutil's log level to AV_LOG_ERROR before anything else runs. The film test should pin down three things: the progress dialog shows at Next, it is gone by "Preview your film!", and the alert helper no longer reports dismissed alerts.